The event-closing list presenter keeps its own second reference to the CompositeDisposable that its base presenter already owns, and adds search subscriptions through that copy. This duplicated state is confusing and adds needless code. The presenter should register its disposables through the base class, like other presenters.

Right now ListEventClosingPresenter takes a CompositeDisposable in its constructor and passes it to super. It then also stores the same instance in its own final field, mSearchComposite, and adds mSearchDisposable to that field when a search runs. Both references point at the same object, so nothing breaks at runtime. But the field means the presenter holds state the base class already holds, and a reader has to confirm the two are the same.

I will drop the field and its assignment, and add the search disposable through getCompositeDisposable() from BasePresenter. Whatever the base presenter does with that composite on detach then covers the search subscription too, and there is only one owner. mSearchDisposable stays as it is, since the search logic probably uses it to cancel an earlier query. Nothing else in this class refers to mSearchComposite. A test should check that after a search the disposable sits in the presenter's composite and is disposed when the presenter detaches.